The Lightspeed format add-ons, the Azure Maps one among them, type their format factory methods as the unclear, single-letter type `com.luciad.lucy.format.lightspeed.a`. These signatures should use the real format type, `ALcyLspFormat`, so the sample code reads clearly and matches the public Lucy API.

In the Azure Maps add-on, `createBaseFormat` builds an `AzureMapsLspFormat` with a Serializable model filter. `createFormatWrapper` is final and wraps whatever format it gets in a `TLcyLspSafeGuardFormatWrapper`. Both methods declare the format type as `com.luciad.lucy.format.lightspeed.a`. That name tells a reader nothing, and it ties these overrides to a type nobody should be writing against. The fix is to declare them with `com.luciad.lucy.format.lightspeed.ALcyLspFormat` instead. Nothing else in the bodies changes.

These are overrides of `ALcyLspFormatAddOn`, so the new signatures only compile if the base class declares `ALcyLspFormat` too. That needs a look. The same rename has to go through every other add-on that overrides these two methods: grid, XY grid, georef grid, Bing, MSSQL, the 3D Tiles variants and shape visibility. The private helpers in the hypsometry add-on need it as well. A compile of all add-ons is the real test, backed by a check that each add-on still returns a format wrapped in the safeguard wrapper.